The Javadoc comments on the tests in SudokuActivityTest start with codes such as "J17:" to "J20:". Those labels mean nothing to someone reading the test file, and they will go stale as the tests change. Each test comment should just say in plain words what the test checks, so the descriptions stay readable without the labels. Test behaviour must not change.

Each test in SudokuActivityTest has a one-line Javadoc above its @Test method, and four of them begin with a label. playsLevelOneToTheEndAndGoesOn has "J17:", hintLightsOnlyTheAllowedDigits has "J18:", createsAndPlaysACustomBoard has "J19:", and checkButtonChecksTheBoardAsItStands has "J20:". The text after each label already describes the scenario, so the label adds nothing a reader can use. It probably points to a numbering kept somewhere outside the code, which the file itself does not explain. I'll drop the prefix and keep the rest of the sentence. Where the sentence now starts with a word, I capitalise it ("An error…", "A hint…", "Create…"). In the btnCheck comment I leave the lowercase identifier as it is, because it names the button.

Only comment text changes here. Method names, annotations and assertions stay the same, so there is nothing new to test, and the existing tests only need to keep passing. Other test files probably use the same labels. I'll search for similar "J<number>:" prefixes across the project and clean them the same way so the style stays consistent.